The notification channel id, name and description are exposed as functions named like Java getters (getNOTIFICATION_CHANNEL_ID() and its siblings), although they only return fixed strings. Callers such as the Firebase messaging service should be able to use them as plain compile-time constants, with the values left unchanged.

Today the utils file defines getNOTIFICATION_CHANNEL_ID(), getNOTIFICATION_CHANNEL_NAME() and getNOTIFICATION_CHANNEL_DESCRIPTION() as expression-bodied functions that return fixed strings. FirebaseService imports the id getter and calls it when it passes the channel to NotificationCompat.Builder. Application.createNotificationChannel calls the id and name getters as default arguments. None of them compute anything, so the get-prefixed function form only adds call noise. I'll turn them into top-level const vals with the same upper-case names minus the prefix. That fits their role better than a companion object or a lazily evaluated property would.

The string values must stay exactly as they are, including the "cannel" misspelling in the id. The doc comment says the system keeps channels by id, so changing it would register a separate channel and drop users' existing settings. Every caller has to move from the call to the property: the import and builder argument here, the default parameters and the comment about the description default, and probably other call sites that still need a search. A test should check that the constants equal the previous literals.